The home screen's click handling still expects the old home fragment peer, its field names and its helper classes. The home content peer now owns the create-jam flow, the promo, the help link and the surrounding state, so these toolbar and home actions no longer line up with what actually backs the screen. I want the create-jam, promo-dismiss, help-link, refresh and retry actions to act on the home content peer and its current collaborators. The create-jam log entry, title handling and callback should behave exactly as before. Until this is fixed, the home screen's buttons can't be wired up or built.

The listener's type-tagged constructor takes a HomeFragmentPeer. Cases 5, 6 and 7 cast the target back to that type. Case 5 reads the title through the peer's fragment, starts creation with Tracing.transformAsync on the helper's backend and executor, logs 56043 through eventLogger against documentKey, and listens with futureListener and createCallback, wrapping values in FutureParam. Case 6 hides view 2131428279 and dismisses the promo. Case 7 opens the support article through Tracing.startActivity. Case 4 casts to ToolbarPeer and dispatches HostEvent.INSTANCE from its fragment. Case 17 pulls a Runnable from ActionSource.action(). All of these point at a peer shape that the home content peer no longer has. That peer now exposes host, accountKey, featureFlags (an ImpressionListener), lifecycle and overflowListener (a CreateJamCallback) instead.

I'll retarget the constructor and the casts in cases 5, 6 and 7 to HomeContentFragmentPeer and map each field to its counterpart. The fragment becomes host, eventLogger becomes featureFlags, documentKey becomes accountKey, futureListener becomes lifecycle and createCallback becomes overflowListener. Parameters get wrapped with Result.ofFuture and Result.ofValue. Creation goes through Futures.transformAsync and the help link through ComponentRegistry2.startActivity. Case 4 moves to HomePeer's owner and dispatches RefreshEvent.instance. Case 17 reads LoadState.getRetryAction(). I could keep a thin HomeFragmentPeer shim that forwards to the new peer, but that would leave two names for one screen and hide the mismatch. Pointing the listener at the real owner is simpler and keeps the casts honest.

The ordering in case 5 has to survive. The impression is logged as soon as creation starts, before the future completes, and the title goes with the future to the callback. I'll keep the log call after building the future and before listening. The title still has to be resolved from resource 2132017278 on the host before the future is built. Case 6 must still both hide the view and dismiss the promo, so nothing is left showing. Case 17 still calls get() on each click and runs the result, so the retry action must keep yielding a Runnable. The casts only work if each call site passes a target of the matching type for its event number. The constructor change makes that stricter for the home content peer.

Every place that builds this listener with the byte-array constructor probably still passes the old peer type, so those callers need a look. HomePeer's owner, the LoadState contract and the RefreshEvent handler on the host side also need checking to confirm they match what cases 4 and 17 now expect.

A test should click the create button on a home content peer with fakes. It should assert that the impression 56043 is logged with accountKey before the creation future resolves, and that overflowListener receives both the future and the title. Further checks should cover the promo click hiding the view and calling dismiss, the help click starting a VIEW intent from host, and the retry click running the Runnable the load state supplies.